The scripted launcher steps through the app under Robolectric, but animated slides such as the navigation drawer never finish, because no frames are drawn between steps. The next step then sees half-open or half-closed state. After each step, the UI should settle the way it does on a real device.

Right now each step in the launcher loop taps and then calls idle(), and then checks whether the stack is empty. Idling drains the looper's queued work. A slide like the drawer's probably moves forward only while the view is actually drawn, so with nothing rendering it stays stuck where it started. The drawer seems to be moving to a sliding layout rather than a visibility toggle. The test file is getting a similar helper that draws frames before it checks isDrawerOpen.

I will add a frames() step right after idle(). It runs 30 iterations, roughly half a second. Each one advances the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor, draws the top activity's decor view onto a Canvas backed by a Bitmap the size of the decor, and idles again. The loop stops early if the stack empties, so top() is never called with no activity left. This needs Bitmap, Canvas and Duration imports, which still need a check. A test should drive the drawer open and closed and confirm that the state after each step is the settled one.